Confirming "确认退出当前账号？" on the Mine tab does not log the user out. It only re-syncs VIP and user data. Confirming should end the login and leave the app in tourist state, because users who choose to sign out expect their account to be gone.

Right now the confirm path for the logout dialog (action 23 in MineClickListener, handled by ContactServiceListener action 6) calls MineFragment.refreshUserData. That launches MineVipSyncCoroutine on a fresh IO-dispatcher CoroutineScope, which re-fetches VIP and user info and does not clear the login. ContactServiceListener sends ids 0, 2, 6 and 7 to refreshUserData, so all of them have the wrong effect. Id 1 already loads VIP status through VipStatusLoadTask, which is what ends the login and switches to tourist mode. So the work exists; it just is not wired to confirmation.

I'll add a static checkLoginAsync(MineFragment) that runs VipStatusLoadTask(fragment).run(cont) inside the login ViewModel's viewModelScope. I won't use a detached IO scope, because the job should be tied to that ViewModel's lifetime. Then I'll point ids 0, 2, 6 and 7 at checkLoginAsync and update both comments. Whether refreshUserData is still needed elsewhere needs a look. A test should confirm that the dialog ends in tourist state.